The job tests carry opaque journey numbers such as J09, J10 and J11 in their class comments, in their test method names and in their screenshot labels, for example "J10-pay-success". Those numbers point at an outside numbering that readers of the code do not have, and they drift whenever journeys are reordered. I want the tests named and described only by what they do, with screenshot labels that read the same way. The aim is that test reports and screenshot files make sense on their own.

Right now PayJobTest's class comment reads "J09 pay for an order, J10 after payment, J11 buy SVIP." Its three test methods are prefixed j09_, j10_ and j11_. The after-payment test saves its screenshot as "J10-pay-success". The rest of each name already says what the test checks, so the prefix only adds a number from some outside journey list. That number means nothing to anyone reading a failure report or browsing the screenshot folder. The same pattern runs through the other job test classes: ProductJobTest with J05/J06, DistEssayJobTest with J26, and BridgeShareScanJobTest with J31 to J33.

I'll drop the prefixes and keep the descriptive part unchanged. The methods become boughtNowFromProductDetailAndPaidFromTheBalance, paySuccessSharesCouponsAndScratchCardGivesPrize and svipBoughtOnItsPageWithTheBalance. The class comment keeps its three topics in the same order but loses the numbers. The screenshot label becomes "pay-success". I considered keeping the numbers somewhere, such as a tag or a lookup comment, but that still ties the tests to a scheme with no home in the project.

Screenshot names need a little care once the prefix is gone, because the prefix was what kept them apart across classes. In the other classes "J26-find" becomes "dist-find" so it stays clearly a distribution-shop picture, while "search", "detail", "qrcode" and "scan" become bare words. I'll keep "pay-success", which is already specific. I should check whether AppRun.shot writes all files into one shared folder, where two equal labels would overwrite each other. Anything that selects tests by the old j09_-style names, such as a run filter or a script, probably also needs updating. Test behaviour does not change, so the check is simply that every job test still runs and passes under its new name.